Routing calls in several modules go through an import `f.a` with calls like `a.c().a(path)`, which nobody can read. The recharge jump should use ARouter's normal, readable API so maintainers can follow where it leads. Its behaviour must not change.

Right now `RechargeJumpUtil` imports `f.a` and, when `LoginHelper.isLogin()` is true, calls `a.c().a("/module_recharge/home").navigation()`. Otherwise it falls back to `UserJumpUtil.jumpLoginHomePage()`. From the call shape, `c()` probably acts as the router instance and `a(path)` as build, but the naming makes that unclear. The rest of the project already refers to `com.alibaba.android.arouter` types such as `ISyringe` and `SerializationService`. So I'm rewriting this as `ARouter.getInstance().build(...).navigation()` with a proper import. Some other files use the fully qualified name inline, but there is only one use here, so a plain import reads better.

The logged-out branch and the route path string stay exactly as they are. The same cleanup is needed elsewhere: `inject(this)` calls in activities, `navigation(SerializationService::class.java)` in the Autowired syringes, `DraftNavigator`, and some other unclear widget calls such as `setEnableLoadMore` and TabLayoutMediator's `setText`/`attach`.

A test should check two things. A logged-in user must still reach `/module_recharge/home`, and a logged-out user must still land on the login page.